The multipart upload path has misleading parameter names. The first list actually becomes file parts and the second becomes plain text fields, but names like `nameValuePairs`/`filesToUpload` and `params`/`files` suggest the opposite. Callers are easy to get wrong, so the names should match what the code does.

Today `OkHttpUtils.httpPostMutiPart` adds every pair in its second list, `filesToUpload`, as a text form field. It treats each pair in its first list, `nameValuePairs`, as a file path and builds a file part from it. The comment inside already admits this inversion. `ApiJsonHelper.uploadMultipart` passes its first argument through as that file list, yet calls it `postParams`. The `IApiService` declarations call the first list `params` and the second `files` or `localheadicon`. `HttpRequest` uses `urlParams` and `postParams`. Every layer tells a caller the wrong thing about which list holds paths.

I could swap the argument order so the old names become true. That would silently change behaviour for every call site that builds these lists, and those callers probably still need a look to be sure. Renaming to `fileParams` then `textParams` through the interface, `OkHttpUtils` (both overloads), `ApiJsonHelper`, `IApiService` and `HttpRequest` leaves the wire format untouched. The `""` on failure behaviour also stays as it is. A test should pin that a path in the first list becomes a file part and a value in the second becomes a text field.